In CompareActivity, the online-search method carries the unclear name searchOnline2, while its own log message already calls it searchOnline and its sibling is searchLocal. The "2" suggests a second or alternate version exists, which confuses anyone reading or maintaining the search flow. Please give the method a plain name that matches its log line and the searchLocal naming, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private method searchOnline2(String) starts an online search through a loader. When no network is available it only shows a message and leaves searchCategory and lastQuery unchanged. Its debug log already prints "searchOnline(" + query + ")", so the name and the log disagree. The "2" suffix carries no meaning a reader can recover and hints at a parallel implementation. I want the name to sit naturally next to searchLocal, so I'll rename it to searchOnline.

The callers are easy to list. There's the search path where searchModel == 1. There's the refresh path that falls back to lastQuery when it is non-empty. There are the three sort-order branches, which write "_++compare_order_" as 2, 1 or 0 and then re-run the search for searchCategory == 1. Last is the intent handling that reads "_criteria" and then removes that extra. Each call keeps its argument as is, either query, lastQuery or criteria, and keeps its surrounding condition. The method body and Javadoc stay untouched.

Before renaming I should check that no other searchOnline overload or field exists in this class or in BaseActivity, so the new name doesn't clash or silently pick a different overload. Because the method is private, nothing outside the file should reference it. I'll still grep the project for searchOnline2, including anything reflective or string-based, to be sure. I'm choosing a straight rename over adding a delegating alias, because keeping both names would keep the confusion alive. No tests should need logic changes. A quick check that search, refresh, the three sort options and the "_criteria" intent path still trigger the online search when searchCategory is 1 confirms the rename missed no caller, and compilation itself catches any leftover reference.